The push receiver has two problems. Each type "6" notification plays a sound through a MediaPlayer that is never freed, so players pile up over time. When a notification is opened and its payload fails to parse, the fallback branch dereferences a null object and crashes. Both need fixing without changing any other notification behaviour.

When a notification of type "6" arrives, the receiver calls MediaPlayer.create with R.raw.taskbill and then start(), and nothing ever calls release. Each player holds native resources. On a device that gets many task notifications, these pile up and can exhaust the player pool. I'm attaching an OnCompletionListener that releases the player once playback ends. That fits because the sound is fire-and-forget, and it avoids keeping a field or a shared player that would need managing across broadcasts. The surrounding try/catch stays as is. create may still return null if the resource fails, so that path probably deserves a later look.

In the open-notification handling, the final else builds a URL from QD.getUrl() and reads QD.getData() without checking QD. If parsing fails and QD is null, this throws. I'm changing that else to "else if (QD != null)", so a null payload simply does nothing instead of crashing. Tests should cover a null QD reaching that branch without an exception, and a normal type "6" arrival still playing the sound.